The road-selection list and several neighbouring views use misleading field names. MapSelectView.starLimit has nothing to do with stars, since it sets how many cells share the list width. Rename these fields so each name says what it holds and readers stop misreading the layout maths.

MapSelectAdapter.getView sets each cell's width to the aligned width of ResIds.mapItemBounds divided by mapSelectView.starLimit, using integer division, so 204 over 3 gives 68 px. The name starLimit points to a rating cap, but the value is really the number of cells visible across the strip. I am renaming it to visibleCells. The arithmetic and the default of 4 stay as they are, so the layout does not change. The comment in the adapter, the ResIds doc comment on mapItemBounds and the field in MapSelectView all have to change with it.

In the same pass I am fixing the other vague names. customView becomes backdrop, which matches RaceModelView's existing field. RaceScreen's start/stop calls have to follow. particularsPanel becomes startBlink, which needs matching edits in ChampionshipFragment. raceData becomes modeListener, and rect21 becomes aligned. A plain rename is better than adding a comment beside the field, because the misleading name would still show up at every use. Any other references to starLimit or customView need a search. There should be no behaviour change, so a test can simply pin cell width equal to aligned width divided by visibleCells, rounded down.